Camera feature-flag lookups are made through `ScanEventHandler.getBoolean(...)` in `app.camera.feature`. The name suggests a scan-event handler, not a capability query, so anyone reading the video preparation, pro-video, quick-setting or menu code cannot tell that these calls only ask whether a `CameraFeature` is supported on the device. All of these call sites should read as plain feature-support checks against one clearly named helper. Behaviour must not change: the same flags must gate the same paths, including the preview LUT colour profile, the single-take previous-recording surface and the 60 Hz display frame rate.

In this request class, three places ask `ScanEventHandler.getBoolean` for a `CameraFeature` flag. The first picks the `ColorProfile`. It is BT709 only when `SUPPORT_PREVIEW_LUT` is set, a log capture is active (`isApvLogCapture()` or `isLogVideoEnabled()`) and `PREVIEW_LUT` is non-zero; otherwise it is DEFAULT. The second decides whether to create the output surface through `ElreVioManager`. That needs Bokeh support together with `SUPPORT_SINGLE_TAKE_VIDEO_PREVIOUS_RECORDING`. The third sets the preview surface to a fixed 60 fps when `SUPPORT_DISPLAY_FRAME_RATE_60HZ` is set. The logic is fine. The problem is only that the helper's name says nothing about feature support.

I am moving every caller to `feature.FeatureChecker.getBoolean`, keeping the same signature and the same `CameraFeature` arguments. I am not renaming the method in place or wrapping the old class. A pure import swap keeps each call site a one-token change and leaves no second name that callers could still reach for. `ProActionDispatcher`, `QuickSettingArraysItem` and `MenuCommandMapper` need the same swap. Other callers in the project probably do too, and I still need to check that none are left before the old entry point is retired. I also need to confirm that `FeatureChecker.getBoolean` returns exactly what the old lookup did for every key, including its default for unknown keys. If it differs at all, the BT709 choice or the 60 Hz setting would quietly change.

Only the class name changes. Operand order and short-circuiting stay as they are, so `isBokehSupported()` is still evaluated first. A test should stub the feature source and pin down a few cases. BT709 must appear only when all three conditions hold, and DEFAULT when any one of them fails. `setFrameRate(60.0f, FRAME_RATE_COMPATIBILITY_FIXED_SOURCE)` must be called only when the 60 Hz flag is on. The ElreVio surface path must be taken only when both Bokeh support and the single-take flag are true.